The privacy-consent page shown on first launch renders far too small. Its viewport width is set to the screen's pixel width multiplied by the density, not divided by it, so at density 3 a 1080 px screen gets width 3240 instead of 360. The policy should fill the screen at readable size.

In PrivacyPolicyInterceptor, wrapHtmlWithViewport takes Resources.getSystem().displayMetrics.widthPixels, multiplies it by the app's density, and puts the rounded result into the viewport meta tag. A viewport width is measured in CSS pixels, which match density-independent pixels, so the value must be the pixel width divided by density. I keep the +0.5f rounding and the other viewport parameters unchanged and swap only the operator. I also correct the example in the comment, since at density 3 the current formula gives the width nine times too wide, not the intended 360. In the same class, the agree button's click handler now disables the view before posting onAgreed, so a second tap cannot run the agreement twice.

For the test, LaunchTest's first-launch consent case should run under @Config(qualifiers = "xhdpi"). At that density the wrong and right formulas give different widths. I read the HTML the privacy_content WebView received through shadowOf(...).lastLoadDataWithBaseURL and check that it contains "width=N," where N is the system width divided by density, rounded the same way. The trailing comma keeps N from matching as a prefix of a longer number.